The position panel in the photo editor (five buttons: none, full, fit, and left/top and right/bottom) gets its layout, view ids, drawables and strings through a class named R2 instead of the project's standard R resource class. That makes it the odd one out, since the editor's other views are being moved onto R, and the panel should resolve every resource through the same class the build produces. The panel must still inflate its layout, find all its buttons, icons and labels, and swap between top/bottom and left/right icons and text exactly as it does today.

Today ViewEditorPosition imports R2 from beauty.prettycam.photoeditor.res and uses it for everything. The constructor inflates R2.layout.view_bottom_position into itself, looks up the five buttons by R2.id (position_nof, position_full, position_fit, position_left_top, position_right_bottom), attaches click listeners, then fetches the two icons and two labels (iv_left_top, iv_right_bottom, tv_left_top, tv_right_bottom). setTopBottom and setLeftRight swap the drawables fx_selector_position_top/bottom or left/right and the strings position_top/bottom or left/right. Why R2 exists alongside a normal R is unclear, but every reference should go through the one class that matches the resources the build really generates.

The fix is to import R in place of R2 and point every reference at it. The member names this file uses are already lowercase (layout, id, drawable, string), which is the standard R shape, so only the class name changes and no resource names move. I prefer this to leaving R2 as a parallel holder or keeping a second class in sync by hand. That path would leave this view reading ids that might not match the inflated layout. The constructor comment is explicit on this: every id must exist in the inflated layout, or the listener setup throws.

The import's package needs care. This file uses beauty.prettycam.photoeditor.res, while EditorFiltersBottomView and FilterListAdapter use beauty.prettycam.photoeditor.resources. Those two also used capitalised members on R2 (Id, Layout) and are moving to the lowercase R form. I still need to confirm which package the build puts the R class in for this module, and that every resource named here exists under it: the layout, all nine ids, the four selector drawables and the four strings. If any one is missing, the build breaks or the view crashes on creation.

Behaviour must stay the same. setTopBottom and setLeftRight change only icons and labels, and the two buttons still report LEFT and RIGHT as the Javadoc says. The click listeners are untouched. Other views and adapters are making the same switch, so once they are all done I should search the project for any remaining R2 references, and then decide whether the R2 class can go.

A test should inflate ViewEditorPosition and check that all five buttons, both icons and both labels are found and non-null. It should also call setTopBottom and confirm the label text matches position_top and position_bottom, then call setLeftRight and confirm position_left and position_right. Finally, a click on each button should still reach the OnPositionClickListener with the same position type as before.